On the list tab, once a load-more returns an empty page, paging stops for good. A pull-to-refresh does not bring it back, so later scrolling never loads more items. A refresh should reset this so that paging works again after the list is reloaded.

The current test covers the end of paging. Page 2 is appended after an ad row, an empty page shows the tv_nothing footer, and a further onLastItemVisible leaves layout_loading at GONE. That "no more pages" state probably lives in a flag or counter on the fragment that onRefresh never resets. So after a refresh that reloads page 1, reaching the bottom still does nothing. I want onRefresh to reset the paging state along with the page index, and probably the footer too. Then the reload behaves like a fresh start, and I avoid special-casing in onLastItemVisible.

In the test, I extend loadMoreAppendsPagesAdsAndEnds. After the end-of-paging check, it calls onRefresh(null) and expects loaded(10), which is page 1 again. Then onLastItemVisible should produce loaded(13), so paging resumes. I still need to check what the test server serves after a refresh. An empty page could come back immediately, and the count in the test depends on that. I also need to check that the ad row is counted the same way it is in the first pass.